When a GET request goes through the host-fallback path, a parameter value that contains characters such as commas, spaces, ampersands, equals signs, hash marks or non-ASCII letters has to reach the server as one intact query value. If it is not encoded properly, it gets split or cut short, and the server receives the wrong parameters.

The host-fallback request builds a GET URL from mParams.params, and I probably need to check how it joins those entries into a query string. If it appends raw key=value text, then a value like "age,smile & beauty=#1 é" breaks apart. The ampersand starts a new parameter, the equals sign is read as a key separator, and the hash turns everything after it into a fragment. The fix is to let the URL builder encode each name and value on its own, rather than hand-concatenating strings or encoding the whole query in one pass. Encoding the joined string would mangle the separators we actually want.

The test should send one value through the fallback factory with setMethod(0), using every one of those awkward characters. It then reads the value back with queryParameter from the request the call actually built. It should get back exactly the original string, with the comma, ampersand, equals sign, hash and accented letter all intact.